Local notifications should fire at the given minute of the day in Beijing time, but the zone name used to read the clock is not a real zone, so the minute is probably read in GMT. Notifications then land hours off for players on Beijing time. The tests also say nothing about game id 1 on a device without Bluetooth. There, the device state request should still carry a hardware-based device id and report the Bluetooth address as null. The tests should pin down both behaviours so the schedule and the device report stay correct.

SendLocalNotification builds a Time with the name "BEIJING", calls setToNow, and compares hour*60+minute against the requested minute. It skips times that have already passed today. "BEIJING" is not a zone identifier, so Time probably falls back to GMT. That matches the existing test: it sets the clock to 10:00:30 since the epoch and calls that "as the device's Time reads it". I am switching the zone to "Asia/Shanghai", and the method's comment will say Beijing time. The test clock then has to move to 02:00:30 GMT, which is 10:00:30 in Beijing. That keeps the test's expectations about which ids are scheduled and which are skipped meaningful. The rest of that test can stay as it is, since the local times it reasons about do not change.

For game id 1, the device id is said to come from the hardware. The risky case is a device with no Bluetooth adapter, where any call on the adapter could fail. I want a test that runs that path. Robolectric lets me set the package's meta-data through the internal mutable package info. I copy the existing Bundle before adding ZENRIZA_PWRD_GAME_ID = "1", so the other meta-data keys stay in place. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the adapter absent. Then startGame should still reach the server.

The assertion looks for a path starting with v1/getDeviceStateAndroid.php?. The deviceid in it must be 32 upper-case hex characters, which suggests a digest of hardware values. The path must also carry gameid=1 and szBTMAC=null. I match on a regex rather than on exact values because the digest depends on the emulated hardware. Whether the device-id code needs a null guard for the adapter still needs a look. If the test fails, that is where the fix goes.

Other files change in the same round: community failures, logins without a player id, restoring a Facebook account, and the receiver's package check. They are independent of this file. I only need the new imports here: ApplicationInfo, Bundle and ShadowBluetoothAdapter.